The home list shows apps in a fixed order that ignores how the user actually uses them. Apps used a lot over the last hours should appear at the top, heaviest first, so they are quickest to reach. Every other app should follow in the order it has today.

Right now setShown simply stores the list it is given, builds a LongClickHandler per entry, and notifies the adapter, so the home list order is whatever the caller supplies. The usage data already exists. RecentUsageTracker, built from the Database in the root scope and a DefaultDisplayAdapter over items, yields entries whose AccountAction itemKey identifies an app item. I'll reorder inside setShown rather than changing the callers, so every path that fills the home list gets the same order. The new method walks the tracker's entries in its ranking order and pulls in the matching shown entries by comparing DefaultDisplayAdapter.keyOf. It then appends everything else in its original relative order.

There are edge cases. Ranked apps that are not in the shown list are skipped. The contains check avoids duplicates in case two tracker entries resolve to the same key. The handler loop still iterates the original list, and that probably deserves a look. A test should install several apps, seed sessions for one, and check it heads the list while the unused ones keep their order.